The listener interface on NoOfImagesButton has misspelled method names, onNoOfImagesButtoFocus and onNoOfImagesButtoClick, and its private helper callNoOfImagesButtoFocus carries the same typo. ShootModeButton's focus helper also uses that NoOfImages name. Implementers have to type the misspelling to receive focus and click callbacks. The names should be spelled correctly and read consistently across the button classes.

NoOfImagesButton watches its pressed state. When the state changes, it reports the new value to the listener. A release is posted to run later, and a press is delivered at once. performClick calls the listener's click callback after super.performClick. All of this works, but the interface methods and the private helper say "Butto" where they should say "Button". ShootModeButton has a focus helper named callNoOfImagesButtoFocus even though it calls mShootModeButtonListener.onShootModeButtonFocus, so the name is both misspelled and misleading.

I'll rename the two interface methods to onNoOfImagesButtonFocus and onNoOfImagesButtonClick, rename the private helper to callNoOfImagesButtonFocus, and update the call sites. In ShootModeButton I'll rename the helper to callShootModeButtonFocus. Adding correctly named methods alongside the old ones isn't worth it, because two names for one callback only invites confusion. Renaming changes no behaviour: posting on release, calling directly on press, and the null checks on the listener all stay as they are. The interface change breaks every class that implements NoOfImagesButtonListener, so I still need to find and rename those overrides. A compile of the whole project is the real check, and any existing listener test should just need the new method names.